The script handler that pushes a mouse-button value reads its mode from a client field of its own, while the other script handlers in this family read the same list state under different names. It should use the client's shared list state so all of them agree.

Right now pushMouseButton decodes client.mouseButtonMode with the -2020075851 multiplier. It pushes -2 when that is 0 and -1 when it is 1. Otherwise it pushes the decoded client.mouseButtonValue. The sibling handlers do the same kind of test on valueMode, npcListState, listMode, renderMode, gameState and friendListState, all with the same multiplier. The client class stores its int fields encoded and expects every reader to use the field's own multipliers. So these are probably one piece of state under several names, and the separate copies can drift apart. I am pointing this handler at client.listState, which the other handlers are moving to as well, and most of the bound checks elsewhere are moving to friendCount.

The branch logic and the values pushed stay exactly as they are. Only the field read changes, and mouseButtonValue is still used for the fallback. Renaming mouseButtonMode in place would leave the duplicates alive, so I am not doing that. The remaining readers and writers of the old field names still need a look. A test should set listState to 0, 1 and some other value. It should check that the pushed slot holds -2, -1 and the decoded mouseButtonValue in turn, and that the stack depth grows by one each time.